A drafted approval document's title, given in the HOX docInfo/title element, never gets into the approval info. So lists, print pages, notices and mails show it with an empty title, and the edit history records an empty old title when the title is corrected. The title should be kept and shown everywhere.

Today the HOX element map has no processor for the title element. Nothing fills ApprovalInfo.szTitle while a drafted document is parsed, so it stays empty. ExamPublicViewTest makes this visible. After the title is corrected to "Corrected title" with cause "typo", the single history entry has an empty szOTitle, and the test's expected string begins with a bare "|". I'll register a title processor that copies non-empty content into szTitle, but only when the path is exactly /hox/docInfo/title. That keeps a title element under some other parent from overwriting it. Reading it from the HOX is better than patching each list or print page separately, because every consumer reads the same field.

Once the processor is in place, the old title recorded in that history entry becomes the drafted title. So this test must expect "Sample draft " + apprID, followed by the corrected title, the cause and ADMIN. The rest of the test's expectations stay as they are. Elsewhere the tests should pin down that the title appears on the printed completed-documents page and in the 2020 participant list for the drafted approval ID.